Several test helpers each write their own code to open the app's SharedPreferences by file name. AppLauncher has a private `bought` method. BillingTest and HomeTest build the lookup through RuntimeEnvironment and Context.MODE_PRIVATE. The copies should go away so that every test reads and writes preference files the same way, from one shared place.

Right now AppLauncher.show prints the "buy-after story/extra" flags by calling a private `bought(activity, file)`. That method calls `activity.getSharedPreferences(file, Context.MODE_PRIVATE)` and reads `buy_after_flag`. BillingTest builds the same lookup through `RuntimeEnvironment.getApplication()`, and HomeTest has its own private `prefs(name)`. That makes three copies of one line. One goes through the activity and the others go through the application, which probably resolve to the same files under Robolectric but still look different to a reader. AppDriver is already the shared test rule, so a public static `AppDriver.prefs(name)` that wraps the application lookup belongs there.

In AppLauncher, the show output now reads `AppDriver.prefs("story_select")` and `AppDriver.prefs("extra_select")` inline. The `bought` helper goes, and so does the unused Context import. The printed text and format stay exactly as before. BillingTest and HomeTest switch to the helper and drop their now-unused imports. No behaviour changes, so the existing BillingTest and HomeTest tests that read or write these flags and values, like `season_list` and `tutorial_home_flag`, should keep passing unchanged.